Loading a record into DBObject by its id does not actually look up that id. The query reads the whole table and fills the object from whichever row comes back first, so nearly every lookup returns the wrong record's data. Loading should return the row whose key matches the given id, and leave the object unchanged when no such row exists.

Right now the method builds "select fields from table" from the DBMapping entry for the table and runs it through SQLCommand.queryRowSet with no where clause at all. sId is only used for the early return when it is null or empty. After that it is ignored, and rs.next() moves to an arbitrary first row. I need a filter on the key. The mapping string has no separate key marker, so I'll treat the first field listed in db.properties as the key, take it with StringUtil.split(sFields, ",")[0], and say so in a comment. If the mapping puts spaces after commas, that first element is still fine, but the convention needs a check.

I could concatenate sId into the SQL for SQLCommand. But a CachedRowSet with a "key=?" command and setString binds the id as a parameter instead of pasting text into the statement. That means I run it myself on a connection from ConnectionFactory. I'll close the connection in finally and rewrap any failure as SQLException, so callers see the same exception type as before. The old null check on rs goes away because the row set is now created directly. A test should insert two rows, load by the second id and check that its values come back, not the first row's. It should also confirm an unknown id leaves the object untouched.